The class in common.locale named FontLoader does nothing with fonts: it sets the app's default locale and returns a context configured for it. The misleading name confuses anyone reading the language-switching code. It should carry a name that says it handles locale, with behaviour unchanged.

Today LanguageListener stores the chosen language in preferences and updates the dashboard label. It then calls FontLoader.setLocale with a language and country: "bn" with an empty country for Bangla, or Locale.US values otherwise. DashboardActivity.applyLanguage calls the same method when an activity starts. The class's own doc comment says it makes the locale the default and the context's own, so the name FontLoader is simply wrong. That matters here especially, because this listener also uses FontUtils, and readers could easily mix the two up.

I am renaming the class to LocaleHelper and keeping setLocale's signature, so every call site only needs its import and class reference changed. A wrapper or deprecated alias would leave the confusing name around for no benefit. I still need to search the project for any other FontLoader references, since they would stop compiling. No behaviour changes, so it is enough that the build succeeds and switching between English and Bangla still works.